The list items for services on the visit screens no longer compile against the current BindingItem base class and FastAdapter. The base class now expects an overridden data property, an identifier, and bindView with a read-only payload list, and it exposes selection as properties. ServiceItem needs to match that contract so the services list and complaint selection keep working.

Today ServiceItem keeps its RegistryRecordItemData in a private data field. It overrides itemData, stableId and bind(binding, MutableList<Any>), and it calls isSelectable() and isSelected() as functions. The base BindingItem now declares data as the abstract member, uses identifier for the stable id, and names the bind hook bindView, which takes a List<Any>. Selection state there is read through the isSelectable and isSelected properties. I change ServiceItem the same way as FranchiseItem and DocumentItem, so all the items follow one pattern. data becomes an override. itemData stays as a plain getter, so the body of bindView keeps working without changes, and RecordsComplainsFragment now maps selected items through itemData instead of model. I give type an explicit Int because the base type probably needs it.

The id stays -1L for every instance, as the comment says. I leave the branching on the amount alone. Anything that still calls bind, stableId or the selection functions on these items will need a look. A test should check that the check box's visibility and checked state follow isSelectable and isSelected, and that onHold follows record.isFrozen.